The Hilt base classes for our dialogs call helpers by opaque single-letter names such as `Preconditions.a`, `FragmentComponentManager.b` and `FragmentGetContextFix.a`. Nobody can tell what they check without digging. They should call the descriptively named Hilt helpers instead, so the attach and context-wrapper logic is readable and maintainable.

In `Hilt_InternalAddAddressDialog`, `onAttach` asserts through `Preconditions.a` that either `componentContext` is null or `FragmentComponentManager.b(componentContext)` equals the incoming activity. This guards against a retained fragment moving to another activity. `ensureContextWrapper` then sets `contextWrapperCreatedFromContext` from `FragmentGetContextFix.a`. The meaning of those names is unclear, but the message string and the surrounding code point to a state check, an activity lookup and a "fix disabled" query. I intend to call `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, keeping the condition, the message and the call order exactly as they are.

The same pattern repeats across many `Hilt_*` dialog classes, so they all need the same renaming. Where a class calls `DefaultViewModelFactories.a`, that becomes `getFragmentFactory`. I should confirm those named methods exist with matching signatures. A test should pin down that a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity still fails.